Two problems show up in the photo swipe viewer for drive shares. A photo whose file name contains a plus sign, such as "p+1.png", is probably not found or shown under its real name when swiping or during the slideshow. A photo larger than the screen but of the same shape is not fitted exactly to the view. Every photo should display under its own name, and a large photo should fill the viewer exactly, so browsing and the slideshow behave as expected.

Today the swipe-viewer test only uses plain names like "p1.png", so nothing covers names with characters that get special treatment in paths or queries. A '+' is the typical case. Somewhere between listing the share and loading or labelling the photo, the name probably passes through a URL encode or decode step, where '+' can come back as a space. I still need to trace where FlingView and the media file name label get their path and find the step that treats '+' as a space. Fixing the encoding at that step is better than special-casing '+' in the viewer, because the same path probably serves other screens. Renaming the first test photo to "p+1.png" means the test checks it on the first swipe and again after the slideshow wraps back to the start, which covers both the manual and the timed paths.

For sizing, reSizeImage returns the Rect where the bitmap is drawn. For a bitmap exactly twice viewWidth by viewHeight, the correct answer is the whole view, from (0,0) to (viewWidth, viewHeight): no offset and no rounding loss. Choosing the same shape as the view avoids any letterboxing, so any error in the scaling or the offset shows up as a mismatch. The test reads viewWidth, viewHeight and reSizeImage straight from the FlingView, so they may need to be reachable from the test package. It also needs android.graphics.Rect imported.